In the match chooser, picking a different first-level category updates the second and third labels. The third picker, though, keeps offering the old category's entries. It should offer the nested third-level items of the newly chosen first-level entry, so users can pick a valid match.

In onOptionsSelect for the first-level picker, I set tvChooseFirst and the second and third labels from the selected bean. I take threeMatchName and currentCid from the first element of getThree(). The backing lists for the third picker, options3Beans and options3Items, are never touched. So after a first-level change, the third picker still lists the previous category's items. A selection there could then set currentCid to an item that does not belong under the new parent. The fix is to rebuild both lists from options1Beans.get(options1).getThree() right where the defaults are chosen. I clear them, add the beans, and refill the names.

I clear rather than reassign, because other code probably holds these same list instances, including the picker and its click handler. Like the existing get(0) calls, this assumes getThree() is non-null. I still need to check whether the third picker view must be told its options changed. A test should pick a new first level, open the third picker, and confirm that it lists only that category's third-level names.